In the members tab, after one "New friend" request succeeds, every later request's answer is swallowed. The dialog just closes and no toast appears, for example the one saying the user is already a friend. Each request should get its own answer every time, not only the first.

The add-friend dialog uses the `dismissDialog` field to decide how a result is handled. When it is true, the result closes the dialog instead of showing the toast. A successful add sets it to true, and nothing sets it back. The field's own comment admits this: once true, later results close the dialog. So after the first success, each new request behaves as if it had succeeded.

I reset `dismissDialog` to false each time a new request is made, in the block that builds the toast just before the delayed checks are posted to start 200 ms later. The flag still works as it should for the request that succeeds, and stale state no longer carries into the next request. I also reword the field comment to match. The test should send one successful request, then a second to an existing friend in the same activity, and check that a new toast appears with that request's "already a friend" text.